Opening a text file in TxtActivity starts a background reader thread that never ends. It calls Looper.loop so the Toast from loadFromSDFile can show, but nothing ever stops that loop. Every time the screen opens and closes, another idle thread is left behind. When the activity is destroyed, the worker thread should finish. Closing the screen early should not crash the worker.

Right now the reader thread calls Looper.prepare, loads the file through loadFromSDFile, and builds a message from mHandler. It sends that message and then sits in Looper.loop forever. The comment says this is deliberate, because the Toast inside loadFromSDFile needs a Looper on that thread. But onDestroy only clears mHandler's callbacks and sets it to null, so the loop never ends and the thread leaks. There is also a race. If the user leaves before the file finishes loading, mHandler is already null when the thread reaches obtainMessage or sendMessage, and that throws a NullPointerException.

I don't want to remove the Looper, because the Toast still needs it. Instead I'll save the thread's Looper in a volatile field right after prepare. onDestroy can then call quit on it after it clears the handler. In the thread I'll copy mHandler into a local once, return early if it is null, and send through the local. Quitting before loop() starts still makes loop() return at once, and after sending I check mHandler again and return before looping if the activity is already gone. No window is left: if onDestroy runs between that check and the call to loop(), the already-quit looper makes loop() return at once. A test should destroy the activity both during and after loading, and confirm that the thread terminates and nothing throws.